The settings test is flaky. It checks that the agreement, privacy and about-us rows open the stored page URLs. Those URLs are stored from the start's article-URL reply, which comes back at its own pace, so the taps can happen before the URL is stored and read an empty value. The test also marks the server's update data in a way the update check apparently no longer needs. The test should pass every time and check the real behaviour.

Right now the settings test waits for the service line, the phone number and the business row, then taps the agreement and privacy rows and reads the "url" extra of the intent they start. Those URLs do not come from the replies it waits for. They come from the article-URL reply fired at start, which the app stores under "file_url". When that reply lands after the taps, the intents carry empty or stale URLs. I'll add a waitFor on PrefsUtils.getString2("file_url", "url_about_us") being non-empty right before the taps. That key probably lands in the same write as the agreement and privacy URLs, but I should check that. Polling a fixed sleep or reordering the screen's own requests would hide the race, not settle it. The other tests that read stored URLs (AccountTest's registration and service-line checks, MainActivityTest's second start) need the same kind of wait, or a reset of the stored value, so they can't see one from earlier.

Separately, the test sets "is_updata" to 1 along with a newer "version". It looks like the update dialog is now driven by the version alone, so I'll drop that flag here and in MainActivityTest. The test should still show the update dialog on both the main screen and settings, which confirms the version comparison is enough.